When a market order fills, the user gets no visible confirmation in the app. The fill should pop up a toast naming the instrument and showing the fill price with the order's sequence number, so traders know right away that their order executed.

Right now the trading test places a market order on gold and checks that it reaches FILL with 1000 filled and an avgPrice matching the position's average price. Nothing on screen tells the user about it, so the fill is only visible if they open the positions or orders view. The fill notice should surface as a toast built from the custom toast layout. Its text view, toast_message, should carry the symbol name on one line, then the average price, a pipe, and the order's sequence as seq(order) formats it. Matching on the text view inside the toast's view is better than relying on Toast text alone, because custom-view toasts have no plain text.

On the app side, the code that handles the order update probably has to detect the FILL status and post the toast on the main thread, inflating the layout that holds toast_message. The test should wait, not assert at once, because the notice arrives asynchronously. It scans Robolectric's shown toasts for one whose message contains the expected string. Then the existing cash and floating-PL checks continue unchanged.